The arrow icon's faded tint is computed through a helper named getAbbrMonthDayFormat on a class called bek, and neither name says anything about colours. Reading the code means guessing what it does. The call should clearly read as applying a 0.3 alpha to the icon tint.

In ArrowIconContent, the arrow's tint comes from Tokens.colors(composer).icon.getTint() and is passed with 0.3f to bek.getAbbrMonthDayFormat. The result is stored in a long named alpha, and a comment already explains that the tint is used at factor 0.3 rather than full strength. So the helper applies an alpha factor to a packed colour, and its name and owner hide that. I want the call to read as Alpha.withAlpha(tint, 0.3f), importing app.ui.Alpha in place of app.ui.bek. The arguments and the stored value should not change. Only the name of what is called changes.

The change reaches beyond this file. In ItemLayoutMainData, the colour hash currently runs through Alpha.createTranslationAppearAnimator on a field called getAbbrMonthDayFormat. I am switching it to headlineColor.hashCode(). A nearby comment says equals relies on Alpha.equals and that equal colours must still give equal hashes, so I need to check that hashCode keeps that rule. Every other caller of the old bek method probably needs updating too. A test should pin down that the arrow tint keeps 0.3 alpha and that two equal headline colours produce equal hashes.